The student steward tests open each screen directly. They mount the steward fragment in an empty activity, start the legal-advice, create-work-order and accept-work-order screens with hand-made intents and extras, and reopen the consultations list from scratch to check a saved order. That skips how a student actually gets to these screens. A broken tab, a dead button or a row that passes the wrong extras would still pass. The tests should reach every screen the way a student does, starting from the student main screen's steward tab, so that the navigation itself is covered.

Right now `tabShowsTheRecommendedLawyersAndSortsTheListByScore` builds a plain `AppCompatActivity` with Robolectric and commits a fresh `StudenStewardFragment` into `android.R.id.content`. The other tests call `open` directly on `LegalAdviceActivity`, `CreateWorkOrderActivity`, `ConsultationActivity` and `AcceptWorkOrderActivity`. The accept screen gets `id`, `lawyerId` and `lawyerName` as extras that I type into the test. Each screen's own logic gets exercised, but nothing checks that the main screen shows the steward tab, that its buttons start the right activities, or that the consultation rows build the intent the accept screen needs.

I want every test to start from `StudentMainActivity`. The base class gets a generic helper that clicks the radio button at a given index in `home_radio_group` and waits until a fragment of the requested type has a view. Index 1 is the steward tab. The first test then asserts on the real tab hosted by the main screen, not on a detached copy. Going through the radio button matters because that is how the fragment actually gets shown. Looking the fragment up by class and tag alone would skip that.

From the tab, I click the buttons and follow the intents with `nextActivity`. `ic_psychological_counseling` leads to `LegalAdviceActivity`. The pairing of that id with that screen is unclear from the names, so the test records it as it is. `ic_legal_advice` leads to `ConsultationActivity`, and its `create_wororder` button leads on to `CreateWorkOrderActivity`. For the accept flow, I open the consultations list, wait until `list.size == 1` for the seeded answered order, and click `item_being_accepted` on row 0. The accept screen then gets its extras from the adapter, and the existing check on `legal_analysis` confirms that the right order was loaded.

The saved-order check needs care. Before, a fresh `ConsultationActivity` was opened to see the draft. Now I want to go back to the consultations screen that launched the create screen, whose `onResume` refreshes the list. I first wait for `create.isFinishing`. Robolectric probably does not move the earlier activity back to resumed by itself, so I trigger the refresh directly with `autoRefresh()` on its `smartRefreshLayout`. Then I wait for "宿舍被盗" and "律管家回复 >>" to appear in that same screen's views. I need to make sure `SmartRefreshLayout` is imported in this file.

Besides the test bodies, the imports change. `AppCompatActivity` and `Robolectric` are no longer used, and `StudentMainActivity` is needed. The base class's `login` also gains an optional role parameter, which defaults to 1 so these tests are unaffected. The records test file should move to the same approach so both suites reach their screens the same way.

The tests should pin down that each screen is reachable from the student main screen through its visible control. That covers tab 1, the two steward buttons, the create button on the consultations list, and the accept button on an answered order's row. They should also pin that the screen reached behaves as before: the 3 topics on legal advice, the 4 on work orders, the same refusal toasts, and the saved order's fields in the store. Finally, returning to the consultations list must show the new draft without reopening the screen.